The hand-written view binding classes, including the one for dialog_info, look up their layout and view ids through a separate resource holder, AppResources. The rest of the app uses the standard generated R class of the de.torvonia.amg package. That split means the bindings' ids can drift from the resources that are actually built. The bindings should resolve layouts and view ids straight from the app's R class, so they stay in step with the real resources.

Right now DialogInfoBinding imports bundle.AppResources. It inflates AppResources.LayoutRes.dialog_info, detached and with attachToParent handled by a separate addView. It then looks up info_close, info_icon, info_text, info_title and submit_button through AppResources.UiIdResources, inside the missingId block. The other bindings follow the same pattern, but not always from the same package: InfoCardBinding imports app.bundle.AppResources instead. That is probably part of the trouble. Ids that do not come from the real generated R can point at nothing, or at the wrong view. The fix is to import de.torvonia.amg.R and replace each reference with R.layout.dialog_info and R.id.<name>, keeping every resource name exactly as it is.

I don't want to fix AppResources itself or alias it to R, because that keeps an extra layer that can drift again. I leave the rest alone: the lookup order stays the same, so the first missing view is still the one reported, and so do the field-to-id mapping and the inflate-then-attach logic. Every binding class needs the same edit, and there are more than these. AppResources may then have no users left, which still needs a check. A test should inflate dialog_info and check that bind finds all five views under the R ids. It should also check that a layout missing info_close fails with that id's resource name.